Several dialogs and label providers set font styles, colours and layout alignments as bare integers. CustomerQuickModifier is one of them: the project group's font uses style 2, and the Owner, Segment and Type labels use style 1. A reader cannot tell what these numbers mean without knowing SWT's internal values. This makes the UI code hard to review and easy to get wrong. The wanted outcome is that each of these call sites says outright which SWT style it uses. What appears on screen must stay exactly the same.

In CustomerQuickModifier.createContents, projectGroup gets GuiUtils.getFont(10, 2) and the three field labels (ownerLabel, segmentLabel, typeLabel) get GuiUtils.getFont(10, 1). The second argument is passed straight through as an SWT font style. In SWT, NORMAL is 0, BOLD is 1 and ITALIC is 2. So the group title is italic and the labels are bold, but only someone who knows those values can tell. The same habit appears elsewhere. getColor takes integers that stand for system colour ids. ProjectGui has a FormAttachment alignment written as 128, and its own comment has to explain that this value is SWT.TOP.

The fix is to swap each literal for the SWT constant with the same value: SWT.ITALIC for 2 and SWT.BOLD for 1 here. Elsewhere the same treatment gives SWT.NORMAL, SWT.TOP and the SWT.COLOR_* ids. One alternative would be named constants inside GuiUtils, but that would add a second vocabulary beside SWT's own. Another would be new helpers such as getBoldFont, but that grows the API for no gain. Using SWT's constants needs no change to GuiUtils. This file already uses SWT.NONE and SWT.RIGHT, so SWT is already imported here. Files that don't import it yet, such as CrmNavigationGUILabelProvider, need the import added.

The main risk is a wrong mapping, especially for colours. For those I have to check each integer against the SWT.COLOR_* value it really equals. Choosing the colour that merely looks intended would be a mistake, because the rendering must not change. For fonts the mapping is exact: 1 becomes BOLD and 2 becomes ITALIC. A check should confirm that each new argument equals the literal it replaces, and that the group and labels still render italic and bold. I'll also search the rest of the project for other getFont, getColor or FormAttachment calls that still take raw numbers.